The navigation-button composable lambda still uses a project-local empty marker (`qe.EmptyMarker`) as its "nothing" result. Other lambdas are moving to Kotlin's standard `Unit` value. This one should follow, so every Function-typed lambda hands Kotlin callers the `Unit` they expect.

Right now `NavButtonsContent.invoke` sets a local `unit` to `EmptyMarker.INSTANCE`. It then switches on `kind`, and both branches forward to `render`. Presumably the local is what the method returns. The class already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. So Kotlin call sites treat it as a `(Composer, Int) -> Unit`. Returning a different singleton could probably break identity checks or casts to `Unit` at those sites.

The fix is to import `kotlin.Unit` in place of `qe.EmptyMarker` and use `Unit.INSTANCE`. It is the same swap the sibling lambdas are getting: `ErrorDialogContent`, `ButtonConstraints`, `BooleanIgnoreBlock` and `ConfirmFragmentContent`. I'd rather not keep a local marker, because mixing the two singletons across lambdas is exactly the inconsistency being removed. Before that marker can go, I still need to check whether anything else references it. A test should invoke both `kind` cases and check the result is the same object as `Unit.INSTANCE`.